Under Robolectric, Retrofit callbacks in the test app arrive on OkHttp's worker threads rather than the main thread, unlike on a real device. Tests that drive the app through the main looper, such as the phone-and-password login journey, need callbacks delivered on the main thread, as the app expects.

The test application's attachBaseContext writes the server URLs to files and then calls super. Nothing touches Retrofit. Retrofit picks its platform once, when its Platform class loads. It bases that choice on the "java.vm.name" property. On the JVM running Robolectric that is not "Dalvik", so Retrofit falls back to the plain Java platform. Its callbacks then run on OkHttp threads. The login test idles the main looper while waiting for a started activity or a dialog, so callbacks off that looper race with it and touch views from the wrong thread.

The fix I'll use is to set "java.vm.name" to "Dalvik", force-load retrofit2.Platform, and restore the old value in a finally block. It has to run before anything else loads Platform, so it goes in attachBaseContext before super. The finally block restores the old value, so nothing after this sees the faked VM name. A missing class is a setup error, so I throw IllegalStateException. The test should check the complete journey. Login, stall choice and config load each need their main-thread callback to run while the looper is idled.